Scrollable screens create their scroll state through a custom ScrollController2 and assorted wrapper helpers, each named differently. Use Compose's standard foundation ScrollState everywhere instead. That gives every screen and signature one consistent, well-understood type that works with the standard scroll modifiers.

In the InitializedState5 branch of ComposeContentDispatcher, the scroll state comes from ScrollStates.rememberController(composerImpl) and is typed as ScrollController2. Other screens reach the same thing through ScrollHelpers.rememberScrollController, ScrollStates.rememberScrollState, ScrollControllers.rememberScrollController and similar helpers. The same concept sits behind several names. I want each call site to call androidx.compose.foundation.ScrollKt.rememberScrollState directly, passing the initial value 0, the composer, changed flags 0 and default mask 1. The one-line swap keeps the surrounding group and the remembered derived value untouched. I could add yet another wrapper around the foundation call, but calling it directly is clearer and removes an indirection.

The type change spreads to consumers, so parameters typed ScrollController2 also have to become ScrollState. That covers renderMigrationPage, showContent and the SetupTelemetryComposables function. Each file needs the ScrollState import. The verticalScroll and scrollable wrappers still receive this value, so I need to check that they accept ScrollState. A test should confirm the scroll position starts at 0 and survives recomposition.